The fast retry policy is meant to allow a single retry while GVPClient is up, but it always reports one retry left, so a request that keeps failing can retry again and again instead of stopping after one attempt. It is also one shared object handed to every request. Each request should get exactly one retry when the client is running, and none otherwise.

At present FastRetryPolicy is a lazily created singleton, and getInstance hands the same object to every caller; the lazy init isn't even synchronized. Its getRetryCount returns a hard-coded 1 whenever GVPClient.isClientUpAndRunning() is true and ignores the count DefaultRetryPolicy keeps. So a request never runs out of retries while the client is up. That is the bug. The constructor doesn't call super with any count either, so the base class's tracking is never used. The fix is to let the base class own the count. I'll pass 2 to super along with DELAY_BEFORE_RETRY and a backoff multiplier of 1f, because RoboSpice lowers the count before it checks it, so 2 works out to one retry. getRetryCount then returns super.getRetryCount() when the client is up and still 0 when it's down.

Keeping the singleton won't work once the count is real state. One request's retries would use up the shared counter and leave the others with none, so getInstance has to return a new FastRetryPolicy each time. The name can stay as it is, since callers already use it. A test should check two things: with the client up, a failing request retries exactly once, and two requests each get their own retry. With the client down, the count stays 0. I should also probably look at how the delay getter uses DELAY_BEFORE_RETRY, since it now goes into the base class as well.